When a storage command fails, the exception message is built from the command's result lines. Today those lines are joined with a literal backslash followed by "n", not a real line break, and the trace output is built the same way. Users and logs see one long line full of "\n" text. The message should show each result line on its own line.

In GHStorageFactoryImpl, after a command result reports failure, the code takes getResultString() and builds a GHStorageException from Utils.getString(errorString, "\\n"). It also traces the result array with that same separator, in two places. In Java, "\\n" is two characters, a backslash and the letter n. So every result line is glued together with that literal pair. The ServerCommon code even carried a comment saying this separator is not a line break, which confirms the output has no line breaks. The fix is to pass "\n", a real newline, as the separator.

I could post-process the joined string instead, or add a new join helper. But the problem is only the separator argument, so changing the literal at each call site is the smallest correct fix. The same pattern appears in ACFSImpl and in two places in ServerCommon. I change those too, and drop the now-wrong comment, so messages look the same everywhere. Other callers of Utils.getString with "\\n" probably exist and still need a search.

A test should feed a failed result with two or more strings and check that the exception message has each string on its own line, with no literal backslash-n. It should also check that a single-line result is unchanged.